The code base is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. Lint and the IDE flag these as redundant because `findViewById` is generic and infers the target type. The casts add noise in the title bar, quick bars, toasts and list items. They should go everywhere, with no change in behavior.

In `SmartisanComboTitleBar`'s constructor, after inflating `combo_title_layout`, each container and shadow view is looked up and cast explicitly. `titleLayout` is cast to RelativeLayout, `leftContainer` to FrameLayout, `rightContainer` to LinearLayout, and `titleShadow` to ImageView. The placeholder lookups in the middle of the list already assign without a cast. Since `findViewById` returns a type parameter bounded by View, the target field's declared type drives inference, so these casts are redundant warnings. The same pattern appears in `QuickBar`, `RQuickBar`, `ExpandableItem`, `NimToast`, `FileItemView` and `DialogPatternAppInfoLayout`, so I'm cleaning it up everywhere in one pass rather than file by file.

The edge case is a wrong view type. The unchecked cast now happens implicitly at the assignment, so a mismatched XML type still throws ClassCastException at the same spot, which keeps runtime behavior the same. I'm only touching plain assignments to typed fields or locals. I'm leaving the `getLayoutParams()` casts alone, because that method isn't generic and needs them. Casts used inline in a method call with no target type would also need to stay, and I should check for any before removing. No new test is needed. The build compiling cleanly, with existing UI behavior unchanged, is what matters.